The test helper that finds Launcher items by label can only hand back the bitmap of a drawer cell, and only if the drawer is already open and its cells are already loaded. The new icon-editor tests need more than that. They need the view itself, because the item menu's Edit acts on a view. They also need to find items on the home pages, and folders as well as apps. Tests should be able to ask for a labelled item in the drawer or on the workspace and get its view back, opening the drawer and waiting for it where needed, and still read the icon's bitmap when they want it.

Today `inDrawer` walks the pages of `launcher.appsViewPage`. For each `PagedViewCellLayout` it looks at the children container. The private `find` matches a `TextView` whose text equals the label and returns the bitmap of its top compound drawable, or null if the drawable is missing. This assumes the drawer has been opened and populated. It cannot match a folder, which is not a `TextView`, and it drops the view that `IconEditor.onItemSelected` needs. Nothing covers the workspace at all.

I want `find` to return the matching child view instead of a bitmap. For a folder, the label sits in a child `TextView` with id `folder_title`, so I check the child itself if it is a `TextView`, and otherwise look up that id inside it. Returning the whole child means the caller gets the folder or app view it can click or edit. Pulling out the bitmap becomes a separate `shown(View)` helper. It casts the item to `TextView` and reads the top drawable, so it is only meant for apps and shortcuts. It no longer tolerates a null drawable, so a missing icon fails loudly instead of turning into null.

`inDrawer` now opens the drawer itself. If `isAllAppsVisible()` is false, it clicks `all_apps_button` and idles the main looper for a second so the fade-in runs. Then it polls with `Waits.until` until `drawerCell` finds the label, and returns that view. Because it blocks, it now throws `InterruptedException`. I keep the non-waiting lookup as `drawerCell` for callers that only want a null check on an open drawer. `onWorkspace` loops over `workspace.getPageCount()` and searches `getScreen(page).getChildren()` with the same `find`. Unlike `inDrawer`, it does not wait, so callers such as `IconEditorTest` must first make sure the workspace has loaded. `HomeIcons.onWorkspace(launcher, "Contacts")` is called right after `Home.start()`, so that helper probably handles the wait, but I should confirm it.

Every existing caller that took a `Bitmap` from `inDrawer` has to wrap the result in `shown(...)`, and has to declare or handle the interrupt. `ThemeDetailsActivityTest` moves to `Home.start()`, and its drawer assertions need checking against the new return type. The new tests should pin down that Edit on a workspace item and on a drawer cell reaches `EditIconDialog`. They should also check that a renamed title is stored and shown, and that a chosen icon's centre colour shows up through `shown` and `centre`.